Log calls in the app go through a helper with unreadable names, b_2.a(tag).c(message), so nobody can tell from a call site what it does or at what level it logs. Switch them all to the project's readable tagged logger. The tags and messages stay unchanged.

Right now ForgetPwdActivity's send-code branch logs "发送验证码" under the tag "RegisterPresenter" through b_2.a(...).c(...). The same pattern runs through the presenter observers: CodeSendObserver, ForgetPwdSendCodeObserver, the Home and Album observers and others. These names say nothing, so a reader has to guess that a() takes a tag and c() emits a debug-level line. I'm switching each site to Logger.tag(tag).debug(message) from logging.core.Logger, which reads plainly and maps one to one. I'm mapping c() to debug, not info, because these are development traces. That is probably what c() did, though I should check before relying on it.

This is a mechanical replacement. Tags and message strings stay identical, including the odd "RegisterPresenter" tag used in the forget-password and verify flows. Renaming those tags would be a separate decision. Every file importing f.a.b_2 has to change, and a project-wide search should leave no remaining uses. A quick check that the send-code branch still calls presenter.sendCode and countdownView.start is enough. There is no new behaviour to test.